The public-mode screen wires up navigation by reaching into the navigation controller's internals: fields and methods with unclear one-letter names and internal entry and destination types. This is fragile and hard to read, and it can break whenever the navigation library changes. I want this screen to use only the ordinary public navigation API. The behaviour must stay the same. The back-stack listener is live only while resumed and is told the current destination on resume. Finishing pops the current destination. The controller is taken from the nav host once at setup.

Right now the controller field is typed as `f0_2`. In `onPause` and `onResume` the listener is removed from and added to a raw collection `p`. On resume the code also reads a back queue `g`. If that queue is not empty, it takes the last entry (`n_2`), reads its destination (`a0_2`) from `Y`, and calls an unclear `b()` on the entry. It then calls `backStackListener.onDestinationChanged` by hand, because the listener missed changes while paused. `hideKeyboardAndFinish` checks `g`, takes the entry from `e()`, and pops with `j(C0, true, false)`. If that reports success, it calls `b()` on the controller. Setup obtains the controller through `y0()`. None of these names say what they mean, and they tie the activity to internals instead of the public contract.

I plan to type the field as `NavController` and get it from `navHostFragment.navController`. Registration becomes `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. I am dropping the manual replay and not porting it. As I understand the public contract, adding a destination-changed listener already notifies it of the current destination when there is one. It stays silent when the back stack is empty, which matches the old early return. Keeping the hand-rolled call would probably deliver the destination twice, which is worse than the current behaviour.

For finishing, I guard on `currentBackStackEntry != null`, which makes `currentDestination!!` safe. I then call `popBackStack(currentFragment.id, true, false)`: inclusive, without saving state. This mirrors the old arguments. The old follow-up `b()` after a successful pop goes away. My assumption is that the public pop does its own bookkeeping after popping, but I should confirm this by checking the library's `popBackStack` path. The comment on `onResume` needs updating to describe the replay-on-add behaviour. The lateinit comment in setup still holds.

Tests should pin down four things. First, after pause and resume the listener fires exactly once, with the current destination, and only one registration is live. Second, nothing fires when the back stack is empty. Third, `hideKeyboardAndFinish` pops the current destination inclusively and does nothing on an empty stack. Fourth, the home-fragment back handling still behaves as before.